Calling last() on a data set that has not been opened fails when the query returns fewer rows than the maximum read limit. It should read the whole result and leave the cursor on the right rows. Small lookup lists are common, so jumping to the end of a short result has to work.

When the data set is unopened, last() gets the row count through getRowCount and then calls executeQuery(rowCount - getMaximumReadLimit(), rowCount). With 120 rows and a limit of 50 this reads rows 70 to 120, which is fine. When rowCount is smaller than the limit, though, the start of the range is negative, and that is probably why last() misbehaves on small result sets. The fix is to clamp the start to zero with Math.max(0, ...). That keeps the last-range logic as it is and only changes the case where the whole result fits inside one read. Special-casing the small case some other way would be more code for no gain.

The test inserts three lkv rows under a fresh lku_key, so they don't collide with other data, and queries them with an order by. It checks three things: last() returns true, getRowCount() is 3, and the current string is "A". That pins down that all rows are read and that the cursor stays where the range read leaves it.